Sargent door controllers break the session flow in two ways. When a door connects over IPv6, its address is parsed wrongly, so the lookup of the mapped door fails. Separately, a response or extended-response command that is not an "OK"-type response can throw during handshake processing. Both cases should be handled cleanly so doors still register and keep working.

The address string looks like "/host:port". Today I cut it from just after the "/" up to the first ":". That works for IPv4, but an IPv6 literal is full of colons, so the substring stops inside the address. The result passed to doorEventInterface.getDoorByIpAddress is garbage. Cutting at the last colon leaves IPv4 behaviour unchanged and keeps the whole IPv6 address, since the port always comes after the final colon. I'm not sure whether IPv6 addresses come wrapped in brackets. If they do, the brackets stay in the string, and the stored door addresses still need a look to see whether they match.

In the session branch, any CMD_RESPONSE or CMD_EXTENDEDRESPONSE is cast straight to ResponseCommandTypeOk. Other response types probably exist, and casting one of them throws a ClassCastException. Adding an instanceof test before the cast makes those commands skip the handshake branch without throwing. Tests should cover an IPv6 address with a port, an IPv4 address, and a non-OK response arriving on a valid session.